In the uniplex's pack-matching loop, the local that holds each candidate pack is named `cffor`, a name that is unclear. The match test also uses an empty if-branch with an else, so a mismatch is hard to spot. Make the loop read plainly without changing which pack is returned.

The loop in baseuniplex walks the queue from index `next`. When it reaches the end of the queue, it waits and looks through the queue again. For each candidate it checks every key in `specs`. If a key is missing, or the pack's bytes, read as a String, differ from the wanted value, the candidate fails. A passing pack is removed at `next-1` and returned. The logic is fine, but the local is called `cffor`, a name whose meaning is unclear. The value comparison also hides the failure path in an else after an empty branch.

I'll rename the local to `pack` and negate the equals test, which drops the empty branch. The semantics stay identical: same key order, same early break, same removal index. This goes with the rename of `dostuff` to `writer` in baseconnection, which basemultiplex and the test must follow. A test should keep confirming that waitforcommand still returns the matching pack and removes only that one.